The app treats a user as already connected when a username and a token are stored, even if no password is saved. Because of that, an agent with a leftover or expired token but no password still starts a background participant sync and upload. That sync cannot renew the token. What should happen instead is that pending check-ins stay queued until a password is available, and then upload with a single token renewal. A renewed token that the participants endpoint still refuses should end the sync and send the agent back to login with the general error message.

ServerManager.userAlreadyConnected reads the username, then fills its password variable from SharePreferencesManager.getToken, and reads getToken again for the token. The password check is really a second token check. So a stored username and token with an empty password counts as connected. Any screen that relies on this check, such as the About screen, would then start the participant synchronisation. The fix is to read getPassword there. I could add a password guard inside the sync task itself, but userAlreadyConnected is the gate that already decides whether to sync. Fixing the wrong read is smaller, and it corrects every caller at once.

In ServerJobsTest I extend the pending check-in test and rename it to match its new scope. It first stores an empty password with an expired token, starts AboutActivity, and asserts that ParticipantSynchroAsyncTask.isRunning is false and that Step.hasUnsynchronizedData is still true. It then stores "secret", starts AboutActivity again, and keeps the existing assertion that the queued step uploads after one renewal. This pins both sides of the gate.

The other edge is a renewal that does not help. If the participants endpoint refuses the fresh token as well, the sync must stop rather than keep renewing. The agent should land on LoginActivity with activity_home_error_general as the toast. I probably need the fake server in AppDriver to refuse tokens on one path, here the participants path. The test case starting HomeActivity covers this. I still need to check whether the current retry logic already stops after one renewal, and the test will show it either way. Since that refusal setting lives in the shared fake server, tearDown has to clear it with null, next to restoring reachability, so it does not leak into other tests.